The nation commands and integrations no longer build against the nation manager. They call it by short names such as getData, getNation, isFounded, findByName, setCapital, disband, levelUp and recompute, and the manager does not offer those names. The manager also still calls the old player-storage accessors and the old hero and awakened checks. The wanted result is that the commands and integrations compile and behave as before, with the same founding, member snapshot and alignment behaviour. This matters because the nation commands are broken until then, along with everything that depends on them.

Right now NationManager exposes only its long names: getNationData, findPlayerNation, isNationFounded, findNationByName, claimChunk, disbandNation, levelUpNation, refreshNationAggregate and updateWorldRecords. The callers use shorter names. Renaming the long methods would break any caller that still uses them, so I'll add thin static delegates next to them instead. The economy, core, doctrine and mission managers handle the same problem the same way, so this keeps the five consistent. findByName and findTeamByName both map to findNationByName, because callers apparently use both spellings. setCapital maps to claimChunk and recomputeAll maps to updateWorldRecords. Those pairings follow the existing behaviour, although the names don't obviously match.

The bodies need work too. On founding, each member's nationless-day counter is reset through storage.getData(...) followed by storage.sync(...). Elsewhere, PlayerProgressStorage is used through getOrCreate and markDirty, as in the death counter, max hit, biome and structure tracking. I'll switch to getOrCreate and markDirty. getOrCreate also covers a member who has no progress entry yet. I still need to check whether the old sync pushed anything to the client that markDirty does not. If it did, the reset might not show until some later sync. The record count in the member snapshot changes from getData to getOrCreate on PlayerRecordStorage in the same way. The crafting storage call stays as it is.

For the Refs checks, I'll use isTrueHero where the code called isHero. That applies in both the snapshot and the alignment decision, so a true hero gives HEROIC and a demon lord still wins first with DEMONIC. Awakened becomes demon lord, or hero, or Refs.isHigherBeing. The rule that demon lords and heroes always count as awakened stays. I should check that isTrueHero and isHigherBeing mean what the old checks meant, so that the awakened counts and alignment don't shift silently.

Tests should cover the following. Each short name returns exactly what its long counterpart returns, including the two find-by-name variants. Founding resets nationless days for every member and the reset persists after a reload. A member with no prior record or progress data gets a snapshot with zero records and no failure. A true hero who is not a demon lord resolves to HEROIC and counts as awakened.